A row-returning prepared query fails when one of its parameters is null, while the same null parameter works in a statement that returns no rows. A null argument should be bound as SQL NULL in both cases, so callers can pass missing values to queries, such as optional fields, without a crash.

When `returnsRows()` is true, the statement hands its `args` list to `database.delegate.rawQuery` as a String array. The framework binds those as strings, and as far as I know a null entry is rejected there with an exception rather than bound as NULL. The non-query path already handles this: it compiles an `SQLiteStatement` and calls `bindNull` or `bindString` per index. So the two paths disagree on null, and only the query path breaks.

I'll keep one binding loop and use it for both paths. Its parameter is `SQLiteProgram`, which both `SQLiteStatement` and `SQLiteQuery` extend. For queries I switch to `rawQueryWithFactory`, binding inside the factory before building the `SQLiteCursor`, and pass null selection args so nothing is bound twice. Indices stay 1-based, as before. An empty args list simply binds nothing. A test should run something like SELECT ? IS NULL with a null argument and check that it returns a row that reads as true instead of throwing. A second test should confirm that string arguments still reach both paths unchanged.